When the Excel export wizard's finish step bails out early, the shared coverage model stays subscribed and is never released. The two cases are a missing format version and a declined overwrite or read-only target. The wizard stays open, but the subscription leaks. Each early return should release the coverage model it uses.

In the finish handling, two paths return false without exporting. One comes after the "Missing Version" message, and the other comes when FileChecker.checkFile rejects the output file, either because the user declines the overwrite or because the target is read-only. The wizard then stays open. Neither path undoes the coverage model subscription, probably taken earlier in this method or by the layout page. The model used is the all-editors shared model when layoutPage.bindAllEditors() is true, and the active-editor model otherwise. Each failed attempt therefore leaves an extra subscriber.

My fix is to unsubscribe from the matching model on both early returns. I pick SharedAllCoverageModel or SharedActiveCoverageModel with the same bindAllEditors() check. I still need to confirm where the subscribe happens, so that a later retry of finish subscribes again rather than running with none. I also want to see how the normal export path releases its subscription, and possibly move the branching into one helper. A test should fail each guard and check that the subscriber count returns to its baseline, and that retrying finish after a declined overwrite still works.